When the first load of the chats list is overtaken by a full reload of messages, the overtaken load correctly discards its result. However, the chats manager can then stay stuck, and later initial loads never report as finished. The list should recover, so that the next initial load runs to completion and the chats screen does not hang waiting for it.

ChatManager appears to track the initial load in a private int field, initialLoad, where 1 probably means "in progress". It exposes completion through isInitialLoadFinished. When loadNewMessages(null, -1) starts a full reload while an initial load is still running, the older load sees it has been overtaken and drops its result. That part is right, because publishing stale chats over the fresh reload would be worse. My guess is that the drop path returns without clearing the in-progress state. Every later initialLoad() would then treat a load as already running and do nothing. The fix belongs in ChatManager: the overtaken load should release that state when it bails out, and still not mark the load finished. I still need to confirm how the field's values are used there.

The test opens chats, waits for the first load to finish, and starts a new initialLoad(). It immediately overtakes that load with a full reload. Then it reads the private initialLoad field through ReflectionHelpers and waits until the value is no longer 1, which shows the overtaken load has started. Finally it keeps calling initialLoad() until isInitialLoadFinished is true. Calling it inside the wait loop avoids depending on the exact moment the state frees up.